When the health-plan screen opens straight to the weight and length step, the step gets no pet even though the screen was launched with one. It therefore can't tie the entered measurements to that pet. The step should receive the launching pet. The screen should also keep building against the updated view contract and the feed-plan launcher.

In the weight/length branch the activity reads the pet from `EXTRA_PET_INFO_KEY` and finishes if it is missing. When the pet is present, it calls `initFragments(InputWeighLengthFragment::class.java, null)`, so the pet it just checked for is thrown away. I'll build a Bundle and put the pet parcelable under the fragment's own `EXTRA_WEIGH_LENGTH_KEY`, inside the existing `also` block. That keeps the "no pet, close the screen" path unchanged. Passing arguments fits better than having the fragment reach back into the activity, because `initFragments` already accepts arguments. I still need to confirm that the fragment reads the pet back under that same key.

Two other edits come with shared signatures. The view's `updateAds` now takes a read-only `List<AdBody>`, so this override must match it. `FeedPlanCreateActivity.start` names the weight argument `petWeight`, so the named argument `currentWeigh =` has to become `petWeight =`. A test should check that launching with a pet gives the weight/length fragment arguments holding that pet, and that launching without one still finishes the screen.